The pledge-bottle refund submission carries the wrong data. Its submit call takes goods, spec, pledge count, deposit transaction number and deposit dates. The refund step really needs the staff member, the customer, the customer's signature, remarks, the empty bottles being returned and the order they belong to. The contract should carry these so refunds can be recorded properly.

In PledgeBottleSubmitContract, both the presenter-facing and model-facing submit methods take userId, goodsId, spec, pledgeNum, the PledgeBottleMessage list, depositTransactionNum, depositDateList, transactionUniqueId and the BottleInfobean list. The model version also takes a View. Those parameters describe the original deposit, not the return. A refund submission needs to know which staff member handled it, the user's signature, free-text remarks, which empty bottles came back, and the orderId. So I am swapping the parameters to staffId, userId, userSign, list, remarks, emptyBottles, orderId and bottleInfobeans. I keep the same order and shape in both interfaces, and the model method still ends with View mView.

This is a signature change, so the presenter, the model implementation and the activity that calls submit all have to be updated to collect and pass the new values. The request they build probably needs the new field names too, and that still needs a look. A test should check that the values a caller passes to submit, such as staffId, userSign, emptyBottles and orderId, reach the model and its request in the right order.